When the picture editor cannot write the photo to external storage, Save still toasts a file path as if it worked, and Share still sends a send intent for a file that does not exist. A failed write should tell the user "Picture Not Saved", and Share should not offer a broken image.

Today `save()` in FramePlusPicture builds the file under the UrduTextPhoto directory, catches the IOException from the write, prints the stack trace and returns the File anyway. The Save button then toasts `f.getPath()`, and the Share button wraps `save()` directly in `Uri.fromFile` and starts a chooser. Both callers treat a failed write as a success. I'll have `save()` show the "Picture Not Saved" toast itself and return null on IOException, and I'll document that null in its comment. Both buttons then check for null: Save toasts the path only when a file comes back, and Share calls `save()` once up front and returns before building the intent.

A simple way to force the failure in a test is to create a plain file named UrduTextPhoto where the directory should go. `mkdirs` then fails and the write throws. The test should check that the latest toast is "Picture Not Saved" after Save, and that no activity is started after Share.